In AnimationUtils, createReverseAnimation and createPopAnimation each assign their RotateAnimation to a local variable only to return it on the next line. This clutter should go while both methods keep returning exactly the same animations, so the helpers stay short and easy to read.

Both factory methods build a RotateAnimation pivoting on the view's centre (RELATIVE_TO_SELF, 0.5f on each axis). One goes from -180 to 0 and the other from 0 to -180. Each stores the result in a local named rotateAnimation and returns it right away. The local adds nothing: it is never configured, logged or reused. I could attach duration or interpolator settings through it, but that would change behaviour, and the goal is to keep what callers get exactly as it is.

So I'll return the constructor call directly in both methods. The angles, pivot types and pivot values stay unchanged, and so do the comments describing the rotation. The return type stays RotateAnimation, so callers compile and behave as before, and nothing else in the file needs to change. If a test exists, it should still confirm that each method returns a fresh, non-null RotateAnimation. There is no new behaviour to pin down.